When a payment is started from the checkout web view, a background poller is queued each time. Repeated attempts stack up several pollers for stale payments. The order confirmation page also cannot tell which poller to follow. Only the latest payment should be polled, and the confirmation page should show the order once that payment is reported.

Right now CheckoutWebViewFragment hands a plain OneTimeWorkRequest for PollingWorkManager to WorkManager.enqueue. Every payment attempt adds another independent job, with its own input data such as is_from_buy_now and checkout_payment_model. Nothing links those jobs to each other. Nothing else can observe "the" poller either, because none of them has a name.

I'll give the poller a unique work name in PollingWorkManager's companion and enqueue with enqueueUniqueWork and ExistingWorkPolicy.REPLACE. I'm choosing REPLACE over KEEP because a new payment attempt supersedes the old one: keeping the earlier job would keep polling a stale payment. With that name, OrderConfirmationFragment can observe getWorkInfosForUniqueWorkLiveData and bind the order when the output reports it. A cancelled old job should not trigger that, since its output won't carry the order marker. A test should check two things. First, enqueueing twice leaves a single active job under the name. Second, the confirmation page updates only when the latest job's output carries the order marker.